The Cashfree checkout's DismissListener is shared with the PayU custom browser's Bank class. That ties our dialog code to a PayU type and forces a cast on dismiss. The listener should serve only our own QR payment dialog, while Bank continues to handle its own dismissal.

Right now DismissListener holds an Object target and an int type. It switches on the type. Type 0 casts the target to QrPaymentDialog and cancels its expiryTimer. Every other value falls to a default branch that casts the target to com.payu.custombrowser.Bank and calls Bank.p0(bank, dialog). So a checkout class imports a PayU class, and any mismatched type and target pair throws ClassCastException. I'm removing the default branch and the Bank import so the listener only knows about QrPaymentDialog. The class comment will say that Bank keeps its own dismiss handling.

This only works if Bank stops creating a DismissListener with a non-zero type and wires its own listener that calls p0. That code still needs a look and probably changes with this. Any other caller passing a non-zero type would now get no action instead of a crash, so I need to check that none remain. A test should check that type 0 cancels the QR dialog's expiry timer on dismiss. It should also check that a non-zero type no longer reaches Bank.